In MediaSyncManager, the `restoreMedia` parameter `toLabel` is misleading. Its value is only used as the name of the single-item folder the restored copy goes into. The same applies to parameters named `request` in several import helpers that actually hold a `MediaEntity`, and to a few vaguely named locals. These names should say what the values are so readers stop misreading the code. Behaviour must not change.

Today `restoreMedia(mediaId, toLabel)` looks up the record via `mediaDao.findById` and passes `toLabel` straight to `folderRepository.createFolder(..., isSingleton = true)`. The result must be a `SuccessResult` holding a `FolderRecord`. Otherwise the restore returns null. So `toLabel` is really the name of the new folder, and calling it `folderName` matches how it is used. I'm keeping the parameter's position and type. Kotlin callers that pass it as a named argument (`toLabel = ...`) will break, so I probably need to search for those and update them. Positional callers are unaffected.

The same cleanup fits the fetch, stream-copy and transformed-bytes helpers, where `request` holds a `MediaEntity`. I'll rename it to `media`. In the loader, `entry` becomes `key` and `thumbStream` becomes `plainStream`, since it holds decrypted bytes and not a thumbnail. The caught `exception2` becomes `exception`. Key wiping and the null or false returns stay exactly as they are. Existing restore and import tests should pass unchanged, because these are pure renames.